The main screen no longer builds against the shared globals, the startup helpers or the service's consent object. Several of its calls use names those modules do not have. It also passes empty strings where real values are needed. Picking a language saves a blank code. The consent dialog opens with no layout. The calculator button starts nothing. The report emails have no recipient. The startup error dialogs have no button and never return. The screen needs to compile again and behave correctly: saved language, a working consent dialog, navigation, feedback emails and error dialogs that can be closed.

Right now the main activity calls members under names its neighbours do not provide. The shared globals class `vp` exposes `_store`, `_localizer`, `_primarytypeface` and `_index`. Yet `_aa_guardaridioma` writes through `vp._kvs`, and startup assigns `vp._indice`. Several spots reach for `starter._consentmanager`: `_activity_resume`, the consent coroutine, the ad request builder and `_privacidad_click`. The helper module is called as `getSignatureSha1`, `_obtenerindice` and `getScreenDiagonalInches`. The other screens are moving to the `_lowercase` style for helpers, such as `_validnumberedittext`, and the store's `_put`/`_get`. So the fix here is to follow the names the other modules define. Adding aliases to them would keep two names for the same thing.

The renames I am fairly sure of are `_store` and `_index`, since the globals class declares them. For the Starter service, `_consent` is the name I plan to use. I still need to confirm that Starter declares it under exactly that name, because a typo there fails only at compile time. The same goes for the helper methods `_getsignaturesha1`, `_getscreendiagonalinches` and `_getscreenadjusteddip`. I need to check them in the helpers module before I rely on them. `_getscreenadjusteddip` stands in for the old `_obtenerindice`, so I will check that it returns the int `vp._index` expects.

The second problem is a set of empty string literals that leave things broken at runtime. In the language branch each case sets its flag but leaves `vp._idioma_siglas` as `""`. Then `_aa_guardaridioma` stores that blank under `"Main_Idioma"`, and the choice is lost on the next start. Each case needs its two-letter code: en, es, pt, fr, de, it, el, hi, pl, tr, nl, ru. I will keep each code matched to its flag. Something else probably reads these codes back to pick the translation, so a mismatch would load the wrong language without any error.

The remaining blanks are just as concrete. The consent panel calls `LoadLayout("")`, but the code right after it sets text on `_lblappname` and `_lblinfo1`. Those views only exist once the "AdmobConsent" layout is loaded. `_cu_click` starts an activity named `""`, when it should start `m03_CU`. The two feedback intents use SENDTO with an empty data URI, so no mail app gets a recipient. I will use a `mailto:` address, since SENDTO needs one to resolve.

The startup error dialogs are the subtle case. Both call `Msgbox2Async` with an empty positive button and `cancelable` false, and then `WaitFor("")`. With no button the user cannot close the dialog. Even if they could, waiting on an empty event name means the sub never resumes into states 20 and 21. It needs a real "OK" button and a wait on `msgbox_result`, the event `Msgbox2Async` raises. I am not changing what those branches decide. I only make their dialogs closable so the flow can move on.

Other files have to move with this. The rating module switches to `_store._get`/`_put` and `_localizer._localize`, and the calculation screen uses the renamed number validator. A test should check three things. First, the project compiles with the globals class named `vp`. Second, each language choice persists its matching code under `Main_Idioma` and is read back. Third, the consent dialog shows its labels filled in. It should also check that the calculator button opens `m03_CU`, that both report intents carry a `mailto:` URI, and that the startup dialogs show an OK button and resume after it is pressed.